Looking up the submission for a local file must be able to report that nothing matches. Today createSubmissionFromFile always claims to return a Submission. But a missing or unreadable file, or one rewritten in place, probably has no saved row. Callers need an honest, nullable result they must handle.

Today createSubmissionFromFile in SubmissionRepository builds a File from the path and looks up the row by path and lastModified. The comment there notes that lastModified gives 0 for a missing or unreadable file. So the lookup can find nothing, yet the signature promises a non-null Submission. The honest fix is to make the return type Submission? throughout. That means the SubmissionDataSource interface and the composite data source, which forwards this call to the local source. Returning a sentinel object or throwing would hide the miss, and callers would still have to know about it. A nullable type makes the compiler push every caller to handle it. The body of the lookup probably needs a look too, to confirm it returns null instead of throwing on no match.

Something else in the same file also needs fixing to compile. The media upsert reads media.media, but that access has to become media.getMedia() to match the media type as it now stands. The composite class and its constructor parameter types also need to name SubmissionDataSource rather than SubmissionRepository. Callers of createSubmissionFromFile in other modules need a check for how they handle null. Tests should pin three cases. An existing file whose timestamp matches returns the row. A missing file returns null. A file touched after saving also returns null.